Callers of WCMServiceManager.getService still cast the result to the service type they asked for, for example PACService, UserManagementService, RenderService, LibraryService or ActivityService. The lookup is already keyed by the class, so these casts add noise and hide the real calls in long permission and library expressions. Remove the redundant casts across the rendering, resource-serving and security code without changing behaviour.

In ImageResourceCmpnt the permission checks wrap every lookup in a cast. The canRender check does this, and so do hasUserPermission and the RenderService used for resolveReference. Examples are ((PACService) WCMServiceManager.getService(PACService.class)).hasPermission(...) and the UserManagementService lookup for getCurrentUser. These casts are only redundant because getService is probably generic in its class argument now, returning the requested type. That needs confirming before I strip anything: if it still returned Object, every call site would break. The same pattern runs through RenderContext, ResourceServerModule and SecurityUtils, and similar generic getters such as getControl(LockControl.class). So I'll clean them together rather than file by file. In RenderContext the (String) cast on pathList.get(0) also goes, which assumes pathList is a typed String list there. That should be checked.

I'm only dropping casts. I'm not hoisting repeated lookups into locals, even though canRender fetches PACService twice. That keeps the change mechanical, with the same call order and the same RepositoryException handling. Evaluation order and the catch blocks stay as they are, so canRender and hasPermission still end up false on failure. The real test is that the project compiles with no new unchecked warnings. The existing permission and rendering tests should pass unchanged, because runtime behaviour is identical.